The price lookup returns a map whose keys have whatever type the JSON parser chooses, so SettleCostAsisstant, which looks entries up by Long id, gets no prices back. Prices fetched from the API must be retrievable by entry id as Long.

Today each successful API call's data is parsed with a TypeReference of HashMap<Object, Map<String,Object>>. With an Object key type, fastjson keeps JSON object keys as strings, so priceResult ends up keyed by String ids. SettleCostAsisstant probably does priceResult.get(someLongId), and that can never match a String key. Lookups quietly come back null and the prices look missing. Failed calls are logged and skipped with continue, and that behaviour stays.

I'll change the TypeReference to HashMap<Long, Map<String,Object>> so the parser converts the keys during parsing. I prefer this to converting keys by hand at each call site. The declaration of priceResult and the method's return type can stay as they are, since putAll accepts the Long-keyed map, and callers may need a look. Merging with putAll keeps the last group's map when an id comes back more than once. A test should check that a numeric-string key from the JSON can be fetched with a Long. What a non-numeric key does under this parse is unclear and needs a look.